A few spots in MiscUtils are harder to read than they need to be. The compressStackTrace parameter is misspelled "strackTrace", and a local in the same method has a stray prefix ("irepetitionStartIndex"). isLoggable compares against a bare 4 where a named log level would say what is meant. The path-splitting loop uses a one-letter index, "e", that suggests an element rather than an index. I want these names cleaned up so the code reads plainly, with behaviour left exactly as it is. Callers, return values and compression results must not change.

compressStackTrace takes a StackTraceElement array named strackTrace. It collapses repeated runs of frames and keeps at most FIRST_REPETITION_COUNT copies, counting from the first. The misspelling runs through the whole method: it appears in the allocation of compressed, in the loop bound, in the fits check i + length <= strackTrace.length, in the frame comparison, in the arraycopy and in the fallback that returns the input array unchanged. The local irepetitionStartIndex stores i just before i is advanced past the repeated block. The extra "i" adds nothing.

The fix is to rename, not restructure. I rename strackTrace to stackTrace everywhere it appears in the method and drop the prefix to get repetitionStartIndex. Java parameter names are not part of the call signature, so callers are unaffected. Missing even one occurrence would be a compile error, so the compiler catches anything I overlook. I'm deliberately leaving the algorithm alone. The i += length - 1 jump, how repeatCount is reset and where elementIndex is updated all stay exactly as they are, because this is meant as a readability pass, not a logic change.

For isLoggable, the literal 4 stands for INFO, as the comment above it already says. Log.INFO is Android's constant for the INFO level, so I use it. The comparison keeps its direction, level at or above INFO, and it still short-circuits before calling Log.isLoggable(TAG, level). In the path splitter, the loop over split (from path.split("/", -1)) skips empty segments. I rename its index from e to i, the usual choice for an index. The brace-less for/if layout stays as it is so the change stays minimal.

Other classes are getting the same kind of naming cleanup alongside this. ExceptionUtils.addSuppressed gets throwable and exception, UserLoadCallback.onUser gets user, and ServerSyncCallback names its payloads updated and deleted. None of that touches this file. The second NullChecks.checkNotNull message there already says "exception", so the new name exception matches it.

Since nothing should behave differently, existing tests should pass without changes. If compressStackTrace isn't covered yet, a test is worth adding. It should check that a trace with no repeats returns the same array instance. It should also check that a short block repeated more times than FIRST_REPETITION_COUNT is cut down to that many copies. And it should check that a repeat too long to fit before the end of the trace is left alone. For isLoggable, INFO and every level above it should return true whatever the tag settings. The path split should turn "/a//b/" into [a, b], as the comment states.